The test harness's abstract Phone class has no way to put a worker into a real logged-in state. Tests that need a logged-in worker cannot drive the flow end to end against the local backend replacement. Today they must fake that state or skip it. What's wanted is a way for a test to register a fresh worker of a given type, with the code the backend "sent" by SMS, and then log that worker in through the app's real login screen, landing on the main screen. Each test should get its own mobile number so tests don't collide.

Phone already gives tests a running BackendServer, a way to follow an activity launch, the latest toast, and the visible texts of a screen. Nothing in it talks to the backend directly. Nothing drives registration or login either. So any test that starts from a logged-in worker has to reach that state some other way. I want the same path a real phone takes: HTTP form posts to the server's port, then the actual login screen.

For registration I'll post form bodies with OkHttp to 127.0.0.1 on server.port, as the app would. First I request a code for the mobile with type 3. Then I call worker_register. I read the code back from server.store.lastCode(mobile) rather than hard-coding it. For the avatar I take the first image key in server.store, locked on the store, since the server thread may touch it. The service_category value depends on the worker type, so I map types 1 through 5 to their category ids. An unknown type then fails loudly. I assert the answer contains "code":0 and put the body in the message, so a rejected registration says why.

Mobile numbers must not repeat within a run or across servers. I build them from a "139" prefix, the port modulo 10000 and a per-Phone counter, each padded to four digits.

For login I go through LoginActivity.start() with no arguments, fill et_phone and et_password, and click sure. Then I follow to MainActivity. That path relies on the injected fields: with no extras, phone and password come back null. Worse, the generated Autowired class also turned stype into null, which probably breaks whatever reads stype after login. So the injector should keep stype's "" default when the extra is missing. I'll update the comment in LoginActivity to say so. A test should pin down that register then logIn reaches MainActivity, and that two registrations get distinct mobiles.